The response-reading code in LoadAppsTask keeps a throwaway Charset local and a Charset import only to decode the downloaded bytes as UTF-8. Part of a wider tidy-up of redundant locals, this clutter should go without any change to behaviour.

In the try block of LoadAppsTask, the code reads the whole response with HttpUtils.readBytes(url). It then assigns StandardCharsets.UTF_8 to a local Charset and builds the String from the bytes and that local. The local adds nothing. The constant can go straight into the String constructor, and once it does, the java.nio.charset.Charset import is unused and can be dropped. The StandardCharsets import stays. I keep the byte-array read and the explicit UTF-8 decode rather than switching to another decoding route, because the comment above promises UTF-8 and the goal is only to remove noise. The IOException path that reports the error and returns an empty string is untouched.

Other classes in the tidy-up get the same treatment, such as AppsAdapter and SaveImageListener. A test should still check that a UTF-8 body with non-ASCII characters decodes the same as before.